Writing the VCS lock file can leave the output file handle open, because nothing closes the stream after marshalling unless the marshaller happens to do it. Repeated lock writes may therefore leak handles, leave the file locked on some platforms, or leave output unflushed. The lock file stream should always be closed once writing finishes or fails.

Right now the lock-file writer builds a FileOutputStream on lockFilePath and passes it inline to configReader.marshal on the OdiVcsXMLConfigReaderImpl. The comment there even admits the stream is closed only if marshal closes it. I haven't confirmed that the reader closes streams it is given, and usual practice is that the caller owns the stream. So on success, and on any exception thrown from inside marshal, the handle probably stays open until the object is garbage-collected. The FileNotFoundException branch doesn't leak, because in that case the stream was never created.

I'll move the stream into a local variable that starts as null, open it inside the try, and close it in a finally block with IOUtils.closeQuietly from commons-io. That keeps the current exception flow as it is: the catch still wraps FileNotFoundException into OdiVcsXMLConfigException with ERR_IO_DISK_LOCK_FILE, and errors from the reader still propagate. closeQuietly handles a null argument, which covers the case where opening failed. I'm choosing it over try-with-resources because it matches the existing style. commons-io needs to be on the module's classpath, and that still needs a check.

A test should write a lock file and then delete or reopen it, which confirms the handle was released. A second test should make marshal fail and check that the stream is still closed.